The WorkManager workers, RepresentPositionWorker among them, take use cases and repositories in their constructors, but nothing creates them with those dependencies. WorkManager's default factory only passes a Context and WorkerParameters. Workers that need dependencies should get them from the DI graph, so they can run.

RepresentPositionWorker is a CoroutineWorker. Its plain constructor takes a Context and WorkerParameters, plus StatusRepo and SaveRepresentLocationPosition. The default WorkManager factory only calls a two-argument constructor, so this class is probably either failing to be built or being built by hand somewhere. The same holds for the other workers in the sync, news, rubin and logger code that take more than a Context and WorkerParameters. I want WorkManager to create them with their dependencies coming from Dagger/Hilt.

The runtime values, the Context and WorkerParameters, are only known when WorkManager builds the worker. The repos and use cases come from the graph. Assisted injection fits that split exactly. I'll annotate the constructor with @AssistedInject and mark ctx and params as @Assisted, and do the same across every worker. Wiring still has to follow: probably the @HiltWorker annotation or assisted factories, and a HiltWorkerFactory set in the Application's WorkManager configuration, with the default initializer turned off. Those parts still need checking. A test should enqueue RepresentPositionWorker and assert that it is built and runs with its injected StatusRepo and use case.